The task-writing actions use misleading names. The fields and parameters called previousTask and nextTask actually carry the new parent and the previous sibling, and only a comment explains this. The position API says "previous/next sibling" too. Callers have to guess. The parent and previous-sibling roles should be clear from the names alone, and the actions' interface name should say what it does.

BaseTaskAction stores two TaskIds named previousTask and nextTask. A Javadoc and a comment in UpdateTaskCommand explain that these are really the new parent and the new previous sibling. Both InsertTaskAction and UpdateTaskCommand copy previousTask into newParentId and nextTask into newPreviousId on the event they insert. The TaskEditor interface makes this worse: its setPositions declares (previousSibling, nextSibling), while AbstractTaskEditor stores the values as previousTask and nextTask. So the interface promises a next sibling, and the stored value ends up as the previous id. I'll rename them to parentTask and previousSibling throughout: the base class, both action constructors, AbstractTaskEditor, setPositions on the interface, and the two editors' toSaveAction. The explanatory comments can then go.

I'm renaming rather than swapping the mapping so that what gets written stays exactly as it is. Any caller that already passes (parent, previous) keeps working, but callers of setPositions still need a look to confirm that. A null value still falls back to TaskTreeBuilder.rootId. While I'm here, SelectionFactory.createSelection becomes DataStoreAction.apply. TaskDateUpdater.applyDate becomes CompletionPropagator.propagateCompletion. ExistingTaskEditor.toDeleteAction should build a task delete command, not DeleteTaskListCommand. A test should check that an insert and a move record newParentId and newPreviousId from the right arguments, including the root fallback when either is null.